Closing the printer releases the second-screen LCD but leaves the ESC printer open, even though the next open creates a new one. Also, the caption over the on-screen QR code sits too low instead of inside its 20-row band. Both should be fixed.

In closePrinter I call closeLcd when secondLcd is non-null, then clear printerOpened. escPrinter is never closed, yet the next openPrinter builds fresh objects, so the old printer handle probably stays open and may hold the device. I will close escPrinter there, guarded by a null check like the LCD, and update the comment. A test should confirm that closing calls escPrinter.close exactly once and tolerates a null escPrinter. I still need to check how close behaves on an already-closed printer.

For the QR caption, drawText takes a baseline y. 20 + rect.height() puts the baseline below row 20, so the text falls out of the band, probably over the code. getTextBounds gives a negative rect.top relative to the baseline. So (20 - rect.height()) / 2 - rect.top centers the glyph box vertically in the 20 rows. Horizontal centering at 160 - width/2 stays as it is. A test should check that the drawn text stays within rows 0 to 20.